The launch test checks only that the home window's controls exist and that the version label says "version Lite". It never checks where they sit on screen. I want it to confirm that BTN_112 lands at its designed spot and size, scaled from the window's 320-wide layout to the device width, so that layout regressions are caught.

Right now LancementTest opens the home activity and checks that each named view is found through Appli.vue. It also reads the version label's text. Nothing checks geometry, so a button could be mispositioned or stretched and the test would still pass. The window is designed in 320-wide coordinates, and BTN_112 stands at (6, 39) with a size of 98 by 103. On a real device those figures are probably scaled by the screen width divided by 320. I take that scale from the activity's display metrics, widthPixels / 320f, instead of hardcoding Robolectric's default density, so the check stays valid if the test configuration changes.

I read the button's layout params as FrameLayout.LayoutParams. That assumes the views are placed absolutely in a FrameLayout through margins. If the parent turns out to be something else, the cast will fail, which still tells me something useful. I round each expected value with Math.round, and I compare left margin, top margin, width and height together in one assertArrayEquals, so a failure names the first of the four numbers that differs. Elsewhere, the window tests now collect buttons as views through visibles and check the ScrollView wrapping. Those changes are separate from this one.